The import-vehicles destination's callback names don't match what they do. The progress callback is called `onDismiss`, and the screen's back action is wired to a parameter named `onContinue`. The vehicles graph already passes `progressStep`, `onBack` and `onImportVehiclesSuccess`, so the destination must accept those names and route each one to the matching screen action.

Today `enrollmentImportVehiclesDestination` takes `onDismiss` (a `ProgressStepLambda`), `onVehicleSelected` and `onContinue`. It calls `onDismiss()` in the composable body. It passes `onVehicleSelected(enrollmentId)` as the screen's forward action and `onContinue(enrollmentId)` as the screen's `onBack`. So a callback called "continue" actually goes back, and the progress hook is called "dismiss". The enclosing graph now calls this with `progressStep`, `onBack` and `onImportVehiclesSuccess`, so the current signature no longer fits. I'm renaming rather than remapping inside the caller, because the caller's names describe the intent correctly and the sibling destinations are moving to the same `progressStep`/`onBack`/`onNext` vocabulary.

The screen's forward parameter should become `onNext`. `EnrollmentImportVehiclesScreen` probably needs the same rename, and that still needs a look. The `remember` keys must switch to the new lambdas so a changed callback isn't captured stale. Id parsing stays as it is: a null id stays null, and a non-UUID string still throws. A test should pin that the back action calls `onBack` with the parsed id, that the forward action calls `onImportVehiclesSuccess` with it, and that `progressStep` is invoked.